The parameter of putHotSection in ClubSelectHistoryFragemnt is named hotClubs2. The "2" suffix reads like a leftover, makes the list look like a second copy of something, and hurts readability. The parameter should have a clear, plain name. Behaviour must stay exactly the same.

putHotSection takes a list of HotClubEntitiy. If the list is null or empty, it returns early. Otherwise it builds a ClubEntity for each element, copying getBbsname, getBbs and getBbsid into setBbsName, setBbsType and setBbsId. It then stores the resulting list in sections under KEY_HOT. The logic is fine. Only the parameter name hotClubs2 is awkward, probably because it was chosen to avoid clashing with a field of a similar name. I'm renaming it to the neutral "clubs", which describes what it holds without echoing any field.

This is a local rename inside one method, so callers need no change. Java binds arguments by position. I'll update every use in the body: the null/size guard, the loop bound and the three getter calls. I'm leaving the misspelled HotClubEntitiy type and the fragment's class name alone, because renaming those would touch other files. No new test is needed. Existing behaviour for null, empty and populated lists should stay identical.